The code-book entry list screen for a single category needs to move to the generic list fragment base that the other code-book screens are also adopting. Today it casts its binding, returns a plain base view model and takes list items as untyped values, so a mismatch only shows up as a crash at runtime. The list config also overrides the wrong layout slot: the custom layout is meant for the empty state. And tapping "add password" from this list does nothing, although it should open the add-password screen preset to the category being viewed.

Right now CodeBookInfoListFragment extends the non-generic MYBaseListFragment. In onPageCreated it casts mBinding to FragmentCodeBookInfoListBinding before setting the page, view model and lifecycle owner. provideViewModel returns it as a BaseViewModel, and onItemClick gets an Any? that it force-casts to CodeInfoData. The comment there admits the cast throws for any other type. The adapter comes from createPageAdapter(this, 2131559457). createListConfig takes the base config and overwrites its layoutId with 2131559276, even though that resource is meant to show when the list is empty. Replacing the main layout id puts that view in the wrong role. The layout also wants a click handler for adding a password, and the fragment has none.

The base class is becoming generic over binding, view model and item type, and the sibling fragments (index, add-type, update-type) move to the same shape. So I declare this one as MYBaseListFragment<FragmentCodeBookInfoListBinding, CodeInfoListViewModel, CodeInfoData>. Then I use the typed binding directly, narrow provideViewModel to return CodeInfoListViewModel, and take itemBean as CodeInfoData in onItemClick. The BaseViewModel import goes away. I could keep the casts and only change the signatures, but the point is to let the compiler check the item type instead of trusting a comment. createPageAdapter also appears to no longer need the fragment passed in, probably because it is now an extension on the base. That still needs checking against its new signature. The adapter is a property initialised during construction, so whatever it reads from the fragment has to be safe at that point and must not touch the binding.

For the config, I assign emptyLayoutId instead of layoutId and leave the rest of the base config as it is. I need to confirm that ListConfig exposes emptyLayoutId and that the base's main layout id is the right one for this screen once it is no longer overridden.

The add handler builds an IntentStarter, puts viewModel.filterCodeType under "codeTypeData" and starts AddPwdFragment. filterCodeType may be null when the fragment has no arguments, which the view model comment allows. AddPwdFragment should probably cope with that rather than this fragment guarding it. The XML binding has to reference the handler with a matching name and a View parameter. A test should pin down three things: tapping a row opens UpdatePwdFragment with the tapped CodeInfoData under "codeInfoData", the empty list shows the 2131559276 view, and the add button launches AddPwdFragment carrying the current category.